The accessibility action in TaggedWrapper's perform callback that closes a drawer calls DrawerLayout through opaque single-letter methods, f and b. It should read as getting the drawer's lock mode and closing the drawer, like the other drawer call sites, with unchanged behaviour.

Right now perform casts this.value to DrawerLayout. If DrawerLayout.k accepts the view and drawerLayout.f(view) is not 2, it calls drawerLayout.b(view, true) and returns true. Otherwise it returns false. From the other call sites being renamed in the drawer callback and the navigation menu handler, f returns the lock mode and b closes the drawer, animated. So I switch these calls to getDrawerLockMode and closeDrawer so that every caller speaks the same vocabulary. This is a pure rename, and the check against 2 and the true argument stay exactly as they are.

I'm leaving DrawerLayout.k alone for now. Its meaning is unclear next to isDrawerView, and guessing would risk a wrong name. The renames on DrawerLayout itself and any other callers still need a look so everything compiles. A test should confirm that perform closes an unlocked drawer and returns true, and returns false when the lock mode is 2.